When the two-position permutation screen is closed while number generation is still running, the loading dialog can stay on screen, and a late result can still open the generated-numbers screen. The static current-instance accessor also keeps returning the destroyed activity. Leaving the screen mid-generation should close the dialog, drop any pending result, and stop handing out the dead activity.

Today `onDestroy` only calls `task.cancel(true)`. That does not stop the handler. A queued `STARTCALNUMBERS` message can still fire, and a `SHOWGENRESULT` message can still arrive and call `startActivity` for `GenNumberResultActivity` after the user has left. The loading dialog belongs to `LotteryUtil`, and nothing dismisses it on destroy, so it outlives the activity. The constructor also sets the static `instance` and never clears it, so `currentInstance` keeps returning a destroyed activity.

I could add an alive flag. Instead I'll use the cancellation state the task already has. `SHOWGENRESULT` will do nothing when `task.isCancelled()`, and `onDestroy` will remove pending `STARTCALNUMBERS` messages and dismiss the dialog when a task exists. I'll clear `instance` only when it is still `this`. A newer activity may already have replaced it, and that one must not be wiped. The comment on the constructor needs updating to match. Tests should check three things: destroying mid-task closes the dialog, no result screen opens after a cancelled task, and the accessor returns null after destroy but keeps a newer instance.